The binding classes call a custom checked-state adapter for their checkboxes and switches. That adapter is imported from several different packages and exposes inconsistent listener method names: setListeners, setCheckedListener and setListener. We want every checkbox and switch to use the standard data binding support for the checked state and its listeners. This removes the duplicated project-specific adapters and gives one consistent way to bind the checked state.

In this step-4 credit card binding, agreeCheckBox gets its checked value from handlerTermsSubscriptionValueGet when the 0x608 bits are dirty. Its inverse listener, checkboxAgreeCheckBoxcheckedAttrChanged, is attached only under the 0x400 bit, which the existing comment says is set only by invalidateAll(). Both calls go through CheckedBindingAdapter from app.binding.adapters. Other bindings import a class of the same name from adapters or app.binding.widget, so there are at least three copies of the same idea. I'm replacing these with androidx.databinding.adapters.CompoundButtonBindingAdapter, which provides setChecked and setListeners. This file already uses its sibling TextViewBindingAdapter from that same package.

Here the change is only the import and the class name, because the method names already match. In other bindings, setCheckedListener and setListener also become setListeners. For those, I still need to check that the listener fields they pass are compatible with the library signature, which takes an OnCheckedChangeListener and an InverseBindingListener. The dirty-flag masks stay as they are. A test should confirm three things: the box reflects the bound value, a user toggle writes back through the inverse listener, and setting the value the box already holds does not trigger a feedback loop. After that, the old adapter classes can probably be deleted, once I confirm nothing else references them.